Editing an already released cartoon chapter is broken. The worker that uploads a modified chapter refers to the episode DAO and to upload helpers in a form the rest of the app no longer uses, so it probably does not compile. It should use the same database and upload API as the release worker, so that changed videos and chapter covers reach the backend again.

The modify-chapter worker has drifted from the APIs the project now uses. It reads `appDataBase.episodeDao` as a property, but the DAO is probably exposed as a function. For a single-file (video) episode it asks `UploadFileManger.getUploadFolder("cartoon/")` for its key. For the cover it calls `uploadLocalFile`. The release worker is being moved onto `getFolderUrl` in the same pass, and it already calls `uploadFile`. This worker's cover path already calls `getFolderUrl("misc/cover/", "cartoon")`, so those are probably the names the upload manager offers. I'm aligning on them rather than adding aliases for the old ones. Two names for one operation would let the workers drift apart again.

The video branch keeps its progress lambda, scaled into the 10–100 range through `MessagePoster.postUpdateProgress`. The cover upload calls `uploadFile` without a callback, so I still need to confirm that the progress parameter has a default. The early return for an empty cover, or one already under "misc/cover/", stays as it is, and so does keeping the old remote cover when the upload fails.

A test should modify a released chapter and check that the backend episode gets a new path. It should also cover a local chapter cover and check that the cover ends up under "misc/cover/".